In the Lunar spellbook plugin, each helper that registers a group of spells names its MagicSpells parameter after the function itself. So curePoison takes a parameter called curePoison, farming takes farming, healing takes healing, and misc takes misc. Inside those bodies it is hard to tell whether a line refers to the function or to the collection being filled, and the four helpers look inconsistent when read side by side. I want every helper to use one neutral name for the spell collection, with no change at all to which spells are registered or how they are built.

Each private helper in BuiltinLunarSpells takes a single MagicSpells argument and calls add on it several times with fully built MagicSpell instances. The helpers are curePoison, farming, healing and misc. Each one reuses its own name for that argument, so curePoison(curePoison: MagicSpells) calls curePoison.add(...), and farming, healing and misc follow the same pattern. Kotlin accepts this because a parameter and a function live in different namespaces. A reader, though, sees curePoison.add and has to stop to work out that it is a receiver and not a call on the function. In misc the name says nothing about what the value is.

The cause is simply that the name was chosen per group instead of per role. The value is the same kind of thing in all four helpers, a collection of spells to append to. A name that describes that role fits all of them equally well, so I'll call it spells everywhere. It says what the object holds, it is the same in every helper, and it cannot be confused with a sibling function.

The code hints at a few other options. I could keep the per-group names and add a suffix. I could turn each helper into an extension function on MagicSpells and drop the receiver entirely. Or I could use a scope function such as with(spells) to leave out the repeated receiver. The extension approach would change the signatures and also the call sites that pass the collection in, which probably live elsewhere in this class. The scope function would change indentation across large blocks that carry careful comments about palettes and values tied to descriptions, which would make later review of those comments harder. A plain rename of the parameter keeps each signature's shape and only touches the parameter declaration and its uses.

The edge case to watch is shadowing. Inside the helper named curePoison, the new name must not clash with anything the MagicSpell constructors reference. spells is a new identifier in these bodies, so there is no clash. I also have to make sure I replace every receiver use in each body. That covers the three add calls in curePoison, three in farming, three in healing and seven in misc. Any call site that uses named arguments, for example curePoison(curePoison = ...), would break after a rename, so I need to check how these helpers are called. They are most likely called positionally from the plugin's registration method.

Nothing else should change. The comments above each spell mention values such as 3.0, 0.75, 8.0 and 16.0, and the matching descriptions, the palettes, sounds and projectile data all stay as they are. The KDoc on each helper does not mention the parameter name, so it needs no edit. Because the parameters are private, no other code in the project depends on their names apart from possible named-argument calls within the class.

On testing, this is a behaviour-neutral rename. Any check should confirm that the registered set is unchanged. After the plugin loads, the collection should hold the same spell ids in the same order: cureOther, cureMe, cureGroup, geomancy, curePlant, fertileSoil, energyTransfer, healOther, healGroup, humidify, spinFlax, superglassMake, tanLeather, stringJewelry, plankMake and chargeJewelry. A test that loads the plugin and asserts those ids would guard against a missed receiver. It would also catch a stray call that accidentally recurses instead of adding, though the compiler would probably reject most of those mistakes first.